Order states are written as raw numbers like 5, 4, 3, 1, -1, -2, 100 and 101 in many places across presenters, services and repositories. Readers cannot tell what each number means, and a typo would go unnoticed. The code should use named order states everywhere so every assignment reads clearly.

In OrderCompleteRepository, when a completed order is saved, the code sets the submit time from mdate in milliseconds and then calls setIstate(5). Nothing says that 5 means "submit finished". The same literal appears in the upload presenters and the submit service, alongside 4 for submitting, 3 for cache done, 1 for new, -1 for reject, -2 for refuse, and 100 and 101 for the pre-evaluation states. OrderState already groups DownState, TaskState and CacheState, so a ServiceState group there is the natural home. A separate enum would force changes to the CarOrder istate field and its storage, so I am keeping integer constants with the same values.

This file needs the OrderState import and CARTRADE_STATE_SUBMIT_END. Every other caller gets the matching constant, including the comparisons in CarOrderRepository. The range check there, getIstate() < 5 && > -1, probably still uses raw bounds and is worth a look. A test should confirm that each constant keeps its old numeric value, so stored orders read the same after the change.